The click handler in the `webview` package is called `ActionRouter`, but it does not route actions in general. What it does is launch web actions. Because the name misleads, anyone reading the home-page list item holders misreads what a click does. The class should carry a name that says it launches web actions, and every item holder should use that name. Click behaviour and tracking parameters must stay the same.

Right now `Multi424M264ItemHolder` builds its click listener with `ActionRouter.Builder`. It passes the fragment's context, the item's params and its item id. It then supplies five param keys (module, action, "tabID", "template_id", "asher_banner_item_id") and five values in the same order: 0, 0, `fragment.tabId`, 15 and the item id. The rename to `WebActionLauncher` is purely a naming change. I only need to swap the import and the `Builder` reference. I keep the builder chain, `withParamKeys`/`withParamValues`, and the template_id of 15 exactly as they are, so the reported data does not move.

I prefer a straight rename over a wrapper or deprecated alias. A leftover `ActionRouter` would keep the misleading name alive. The holders that share this pattern (TabVer, BigVer488M208, Multi488M208, HorImg, VerImgText, TabHorizontalBinder) all need the same swap. `TabHorizontalBinder` calls `setKeys`/`setValues` rather than `withParamKeys`/`withParamValues`, so the renamed class probably has to keep both method pairs. I still need to check that. A test should confirm that clicking an item sends the same keys and values as before, with template_id still 15 for this holder.